The tick-timing code in the world-tick handler uses a misspelled local, `tkickTime`. It makes the performance monitoring harder to read and search. It should be renamed to a correctly spelled name, and behaviour should stay exactly the same. The chat handler's `sepnder` parameter gets the same cleanup.

The end-of-world-tick handler measures how long `GenerationManager.getInstance().tick(world)` takes by subtracting `startTime` from `System.nanoTime()`. It stores the result in a local called `tkickTime`. On every hundredth value of `tickCounter`, if `lastTickTime` is already positive, it averages the current and previous samples in milliseconds. It prints a warning when that average exceeds 20 ms, then saves the current sample into `lastTickTime`. The only problem is the typo. It makes the variable easy to miss when searching for tick timing, and it looks careless next to the correctly spelled `lastTickTime`.

I'll rename it to `tickTime` everywhere it appears: the declaration, the average calculation and the assignment to `lastTickTime`. Because it is a local, nothing outside this method refers to it. No test is needed beyond a compile, since the arithmetic, the 100-tick sampling and the 20 ms threshold all stay the same. The existing comment already notes that the counter spans all worlds and that the average covers only two samples. I'm leaving those quirks alone here. I'm also fixing `sepnder` to `sender` in the chat message handler.